Customers opening the return page for an order have no way to load that order's Return Prime record. The order screen's view model can check whether the Return Prime app is authentic, but it cannot fetch the order itself from Return Prime. The return page needs that record as raw JSON, and it must surface failures the same way other order requests do.

Separately, the order query methods take a parameter type whose name is unclear. They should take a plain request body.

OrderViewModel already has returnPrimeRepository and uses it in isReturnPrimeAppAuthentic. Its two order queries, getOrderDetails and getOrderList, take a parameter of an unclear type, f0_2. Since ProductListViewModel and SearchViewModel pass okhttp3 RequestBody to ShopifyGraphQLRepository, I'll switch both signatures to RequestBody. I'll also drop the odd import. Callers probably already build a RequestBody, but that still needs a look.

For the new fetch, the repository's fetchOrder(params) returns a flow of Action values. I'll follow the transform-then-launchIn(viewModelScope) style the Return Prime calls in this class appear to use, rather than the launch-on-IO-and-collect style of the GraphQL calls. On Action.Success I post action.data?.string() to _rpFetchOrderResponse. That field and its public LiveData still need to be declared. A null body posts null, which the page has to tolerate. Errors go to the shared _errorResponse, as the class comment requires. Other action states are ignored, and every action is re-emitted.

The params are a java.util.HashMap<String, Any>, which needs no import, since Kotlin's HashMap is that same class. A test should check that a success posts the body string and that an error posts an exception carrying errorMessage.